The progress dialog class in the cut UI process package is named ProgressDialog2. The name says nothing about what the dialog is or how it differs from the platform ProgressDialog it extends. I want it renamed to something descriptive. Every screen that uses it should keep working unchanged.

ProgressDialog2 is a thin subclass of the deprecated platform ProgressDialog. It adds DismissListener and CancelListener interfaces. CutCompressActivity holds it as a lateinit field and builds it with setCancelable(true), a message, progress 0, and a dismiss listener that calls finishWithError(). DouyinCutPlayerActivity keeps a nullable one and wires up a CancelListener. The "2" only tells a reader that another progress dialog exists. It does not say this is the horizontal bar variant callers use for compile and compress progress. I am going with HorizontalProgressDialog.

This is a pure rename. I move the class and update its import, both field declarations, both constructor calls, and the nested DismissListener and CancelListener references. The behaviour does not change: the same cancel and dismiss callbacks still route to finishWithError() or dismiss(). Any other reference to the old name, such as in other modules, reflection or proguard rules, still needs a look. Tests only need to confirm that the build compiles and that cancelling the dialog still ends the screen with a cancelled result.